Photo notifications whose payload carries a non-numeric "photo_idx" or "comment_idx" (for example an empty string or some other text) currently make parsing throw, so the notification can't be handled. Such values should be treated like a missing key, falling back to the -1L sentinel, so a malformed push never takes down the action parsing.

In the Photo branch of the action mapping, PhotoDetail, PhotoComment and PhotoReply read their ids with data["photo_idx"]?.toLong() ?: -1L, and PhotoReply also reads comment_idx that way. The safe call and elvis only cover an absent key. If the key is present but holds something that is not a valid Long, such as "", "null" or a decimal, toLong() throws NumberFormatException. Nothing in the mapping catches it, so one bad payload breaks handling of the notification.

I'll switch each of these four reads to toLongOrNull(). It returns null on bad input, and the existing ?: -1L turns that into the same sentinel a missing key already produces. That keeps one "no id" value for downstream code, which is better than wrapping the block in try/catch or adding a separate error case. I'll also update the Photo KDoc so -1L is documented as meaning either a missing key or a non-numeric value. Tests should check that an empty string, text, and an out-of-range number each give -1L for photoIdx and commentIdx, and that valid numbers still parse as before.